The app's test driver has grown a public surface beyond what the tests need. A one-test pickup helper hides the steps of its only scenario, a separate "tap in this window" entry point and the text-finding helper are exposed to every test, and the tests overlap. The driver should keep only broadly useful helpers, with each scenario's steps readable in the test that owns it.

AppDriver has pickUpAtOlaya, which opens the order-type screen from the home page, picks the pickup tab, taps "Olaya branch", then "continue", and waits until AppCache has an order store. Only OrderTypeTest uses it, and that test already reaches the same pickup tab through pickupBranches() to check the OPEN and CLOSED labels. So I will fold the pickup into that test and rename it to cover both parts. The test then taps, waits and asserts directly on the orderType it already holds, and its imports swap pickUpAtOlaya for tap. tap itself goes through tapIn(decor view), and tapIn takes any window's root view, a dialog's for instance. I will drop tapIn and have tap resolve the text through the activity-taking withText, keeping the walk up to the nearest parent with a click listener. The View-taking withText becomes private. One thing needs a look: tapIn threw an AssertionError listing the texts on screen when nothing matched. If the activity lookup can return null, tap would fail with a bare NullPointerException, so that overload should keep the useful message.

Other tests have to follow. Anything that used tapIn for a dialog, or the public withText, needs another route. The cart test should stop relying on the picker's selectDate. Instead it sets the default date and fires DatePickerListener.onDateChanged, as the real wheels would. AppStartTest loses its returning-user case, along with the Robolectric and assertEquals imports only that case used. The merged order-type test should still pin the two tabs, the OPEN/CLOSED ordering, PICKUP as the order type, and store id "11".